The packages screen's top-up toolbar entry and the top-up screen's packages toolbar entry have no scenario coverage. Tapping either could stop opening the other screen and no test would notice. We want both cross-links between the packages and top-up screens pinned down by the app scenario tests.

The packages scenario in PackagesTest checks that tapping a package opens SparPackageNotActiveDetailActivity with packageId 1631. It then goes offline and reopens PackagesActivity to check the cached list. Nothing in it taps rlFillAccountToolbar. The matching toolbar in the top-up test, rlSparPackageToolbar, is not exercised either. I add a tap on rlFillAccountToolbar right after the detail-intent assertions, while still online and on the same screen instance. Then I use follow(VoucherCreditCardActivity.class) to assert the next started activity. This needs one more import.

In TopUpTest I do the mirror step at the end of its scenario. That spot is right after the assertion that buying showed the "Obvestilo" popup and started no activity, so the queue is empty and the toolbar intent is the next one. I tap rlSparPackageToolbar and follow PackagesActivity. Ordering matters in both places: the earlier detail intent must already be consumed by nextIntent, or follow would see the wrong activity.